Several model classes import Gson's SerializedName under the alias JsonKey and annotate their fields with that alias. Anyone reading the code has to know the alias maps to Gson, and the alias is easy to mistake for another library's annotation. These models should use Gson's annotation under its real name. JSON field mapping must stay exactly as it is today.

ObjPlanPage imports com.google.gson.annotations.SerializedName as JsonKey. It applies it with the field use-site target on each constructor property: expiredUser, normalUser, expired_im, expired_im_dark, free_user_im, free_user_im_dark and title. The subscription pojos (BenefitStory, PlanGroup, BenefitStoriesList, ContactInfoModel, PlanBenefitData, Benefit, PlanDetailsModel and others) use the same alias without a use-site target. The alias only renames the symbol, so behaviour is fine. The cost is readability: the name hides that these are Gson keys.

I'll drop the alias in every affected file and write SerializedName directly. I'll keep each key string byte for byte, and keep the @field: target in ObjPlanPage as it is. A pure rename with identical arguments changes nothing at runtime, so no serialization logic needs touching. I don't need a typealias or a shared wrapper; that would just be another indirection. I still need to search the project for any remaining "as JsonKey" imports, and check that no file defines its own JsonKey that a bare name would hit. The build is the main check. A small Gson round-trip test on ObjPlanPage, for example checking that expired_im_dark still binds, would pin the keys.